The control port tests only exercise one HTTP control port, and that port has every web-page permission switched on: config changes, file enquiry and updates, LDB enquiry and updates. Nothing checks what happens on a control port left at its defaults. I want the suite to also run a second HTTP control port with no permissions granted and confirm that it behaves as read-only. The config page should offer no Save, a posted save should leave the config file untouched, and file download and delete requests should be refused. Without this, a regression that lets a default port change or hand out files would go unnoticed.

The test class starts one VTI test server in its class setup. It writes a config with a single HttpControlPort section on httpPort, which carries an admin username and password and sets every AllowXxxFromWebPage flag to yes. The private helper http takes only a request line and the rest of the request, and it always sends to httpPort. post, and the multipart helper below it, both build on http. So every request in the suite goes to the fully enabled port, and no test can reach any other control port.

The missing coverage is the default case. I expect an HttpControlPort with none of the Allow flags set to hide the config Save action and to refuse file downloads and deletes. Nothing in the suite pins that down. To test it I need a second control port in the same server config, with only a Port line. It gets its own free port from VtiTestServer.freePort, taken in startServer next to the others. I add its section just before the CommandPort section in the config string so the rest of the layout stays as it is. Because it has no authorisation settings, I expect it to serve pages without a login, though that still needs a look when I run the test.

On the helpers, the code itself offers an obvious shortcut: copy http and post with a hard-coded second port. I would rather make http take the port as its first argument and use that port in both the exchange call and the Host header. Then I split post into a thin wrapper that passes httpPort and a port-taking variant that does the real work. Existing callers of post stay as they are. The few direct http calls in statusAndListPages and the multipart helper just gain httpPort as the first argument.

The new test reads vti.cfg from VtiTestServer.directory as a snapshot first. It then checks four things against the default port. The Status/Config page must not contain the 'Save' button text. A Config/Save post carrying a replacement body must leave the file byte-for-byte equal to the snapshot. A FileDownload of the config file must get a response starting with HTTP/1.0 403. A FileDelete of vti.cfg in the server directory must not come back with HTTP/1.0 200, and the file must still exist afterwards.

The delete assertion is deliberately looser than the download one. I am not sure whether the server answers a refused delete with a 403 or some other non-200 response, so I only pin down that it is not a success and that the file survives. Taking the snapshot inside the test matters because the class runs its tests in NAME_ASCENDING order. The config-editing test saves new text into vti.cfg, so an expected content fixed at setup could be stale by the time this test runs. Comparing against a fresh read keeps the test independent of order.

Nothing outside this test class needs to change. The extra port only adds a section to the generated config. waitForApplications should still succeed as long as the second control port starts cleanly, and if it fails to start, that failure is itself worth seeing.